Several Robolectric tests activate buttons with performClick(), which fires the click listener directly and skips touch dispatch. Real users tap, so these tests can pass even when a tap would not reach the listener. The tests should press views the way a real finger does, so they exercise the same path users do.

In AgoraCallTest, the sign-in button login_tv_signIn and the device entry button mt_device_enter_action_button are both pressed with performClick(). That calls the OnClickListener synchronously and bypasses onTouchEvent, touch interception by parents and any touch-based handling on the view. Probably some screens rely on that path, so performClick() can hide breakage. A Touch.tap helper already exists and FeedStatisticsTest already uses it, so I replace these two calls with Touch.tap rather than write another helper.

The same swap is needed across the other tests that still call performClick(), including the shared click and tap helpers in SignedIn, DeviceHome and AccountTabTest, so that behaviour stays the same everywhere. A tap probably completes through the looper instead of returning at once. In AgoraCallTest, the existing TestServer.await after login and the idleFor(200ms) before reading the started activity should cover that. The test must still show that a vamAi-pro login lands on DeviceTypeSelectorActivity and that the tap starts the call activity.